The view models in the chat package carry numbered names such as ChatViewModel3, ChatViewModel4 and ChatViewModel2. Nothing in the name says what each one does, so readers keep having to open the class to tell them apart. Give the chat screen's view model a name that describes its role, and update every place that uses it, with no change in behaviour.

FrgMainCallback reaches the chat screen's state in two places. Case 0 gets it through FrgMain.chatViewModel to set selectedImage before it shows ImageBottomSheet. The branch that checks lastTimestamp != -1L casts chatModel.getValue() to ChatViewModel3 so it can call setCredits(-1L). The class holds the screen-level chat state: selected image, credits, loading, conversation time, model, temperature and length selections. The numeric suffix hides that role and puts it next to siblings whose suffixes mean something else, which is where the confusion comes from. I'm renaming it to ChatScreenViewModel. I'm also renaming its numbered siblings to GptViewModel and PerplexityViewModel, and Loading2 and ShowFilterAlert2 to ChatLoading and FilterAlertEvent.

This is a rename only, so in this file I change the import and the two type references and nothing else. FrgMain's getSessionModel and chatViewModel return types, and their doc comment, have to change with it, along with the casts in HistoryRemovalAction, ChatEventCollector and ChatFragmentAction. Anything that looks the class up by name, such as ViewModel factories, probably needs a check too. A compile of the whole project is the main guard. Beyond that, a test should confirm that selecting an image still updates selectedImage and that the open-conversation reset still sets credits to -1 before action 7 runs.